Several host tests, including the full-bucket, breeding and predator tests, each repeat the same setup by hand: save at level 2, start past the tutorial, tap to cast, and wait for the hook to be fishing. This copied setup should live in one shared place, so each test states only what is special about it.

Right now FullBucketTest seeds the bucket with five saved fish. Then it calls Games.saveAtLevel(2) and Games.startPastTutorial(), grabs the Hook from the controller, taps at 160,300, and asserts that runUntil sees HookState.FISHING within 20 steps. Only after that does it bring a fish to the bait. BreedingTest and PredatorTest open with the same steps. FishingTest already owns bringFishToBait, so I'll put a static package-level fishing() helper beside it. It does those steps and returns the Host. Callers can still get the controller through Games.controller(host).

The bucket seeding must stay before the helper call, because startPastTutorial probably loads state from the saved DAOs. Moving it after the call could leave the bucket not full. Once FullBucketTest stops using the hook itself, its Hook and HookState imports go away. PredatorTest still reads the hook later, so it keeps its own Hook variable. The assertion now runs inside the helper, so a failed cast still fails the test. The tests should behave exactly as before: the bucket becomes full and the game pauses.